Submitting the scanner's manual ticket entry sheet does nothing useful: this action handler has no branch for the sheet's submit action. When ticket-number mode is checked, the typed number should be handed on. Otherwise the chosen vehicle and location should be handed on so the flow continues. Without this, users cannot get past manual entry.

This ActionHandler dispatches on a kind number. It handles the coupon chip selection, but it has no case for 16, the insert-ticket submit. The old case 16 in the other handler no longer fits the sheet. It reads radioInsurance and calls onInsuranceSelected with viewModel.insurance, and it reads selectedVehicle and selectedLocation through d(). InsertTicketBinding now has only scanRadio and manualRadio. InsertTicketViewModel now keeps the ticket in ticketCode, the vehicle in navigateEvent typed SelectVehicleModel?, and the location in errorEvent typed LocationScanModel?. Those names are unclear, but the types say what they hold. So I port the branch here and adapt it instead of reviving the insurance path, because the sheet has no insurance button anymore.

If scanRadio is checked, I invoke entrySelectionListener with viewModel.ticketCode. The TextChangeListener fills that value only in that mode. Otherwise I invoke vehicleSelectionListener with both values, and either may be null. If a listener is null, nothing is invoked. I still need to check that InsertTicketFragment exposes these listeners and its viewModel. A test should pin down each mode's call and its arguments, including the case where the vehicle or location is null.